The live exam screen and the code around it use names that mislead anyone reading them. The start-exam callback takes parameters called time and num, the notice dialog fields are notice1 and headline1, and its text views arrive as tv and tv1. A value read from "exam_id" is stored in a variable called exam_number. In the adapter, the exam's end time is held under "start" names and even logged as "Exam start time". I want these renamed to say what they hold, with no change in behaviour, so the exam-timing and result code can be read and maintained without guessing.

In LiveExam, the adapter's start callback delivers three values: the parsed duration, the exam id string, and the parsed negative mark. They arrive as time, num and negativeNumber. From there the exam id is passed to storeUserExamData, and all three are put into the QuizActivity intent under "duration", "exam_number" and "negative_mark". The notice dialog is filled from two class fields, notice1 and headline1, through a listener whose parameters are tv and tv1. Nothing in those names shows which view is the title and which is the message. Only the body gives it away, where tv1 receives the headline. In the user-data loop, the "exam_id" value goes into a local named exam_number and then into setAttended_class.

The worst case is in LiveExamAdapter. It reads getEnd_time() into examStartTime, passes that to calculateTimeDifference under the same name, and computes the difference as start minus current. The log line says "Exam start time" even though the value is the end time. The arithmetic is correct; only the label is wrong. That label is exactly what would lead someone to "fix" the logic the wrong way. So I'll call the value the end time throughout and change the log text to "Exam end time". That log string is the only text that changes, and it appears only in logcat.

For the rest, I'm choosing plain renames over anything larger, such as bundling the three callback values into an object. The interface method LiveExamAdapter.OnStartExamBtnClick.onClick keeps its signature (long, String, double). Parameter names in Java don't affect callers, so the anonymous implementation and the adapter's call site can be renamed independently. I'll name them duration, examNumber and negativeMark to match the adapter's own locals. The adapter's num becomes examNumber as well. In DiaogClass.OnNotificationListener the parameters become tvMessage and tvTitle in the same order, so tvTitle gets the headline and tvMessage gets the notice, as before. The fields lose their "1" suffix and become notice and headline. I still need to check that no other members or locals in LiveExam already use those names and would shadow them. The exam_number local becomes exam_id, and ResultFragment has a similar loop, so I'll rename it there too for consistency.

Edge cases stay as they are. The intent keys keep the same strings, so QuizActivity reads the same extras. The dialog still reads the fields when it calls back, not when the listener is created. A row missing "notice" or "headline" still throws from the callback. The existing ordering of storeUserExamData relative to startActivity is unaffected. Since the interface parameter names in LiveExamAdapter may have their own declaration, I'll probably rename them there too, which is harmless.

Tests should pin down that nothing moved. Tapping start should put the same duration, exam id and negative mark into the QuizActivity extras under the unchanged keys. The dialog should still show the headline in the title view and the notice in the message view. calculateTimeDifference should still give "2 h" and "45 min" for future end times, a negative minute count for a past one, and "invalid time" on parse errors.